The passcode digit box and the postcode field that reports delete-on-empty each carry their own anonymous input-connection wrapper. Both watch the delete key and the single-character deleteSurroundingText path in the same way. Any fix to how soft-keyboard deletes are caught has to be made twice, and the two copies can drift apart. The delete-key handling should live in one shared place, with no change in behaviour.

Right now PasscodeEditText.onCreateInputConnection wraps the connection in an anonymous InputConnectionWrapper. It intercepts an ACTION_DOWN KEYCODE_DEL in sendKeyEvent, and a deleteSurroundingText call with beforeLength 1 and afterLength 0. Each consumes the event when stepBack returns true and otherwise passes it on to super. PostcodeEditTextBackAction has a near-identical copy that calls reportDeleteOnEmpty instead. The only real difference between them is the callback, so I'm pulling the wrapper into a reusable class in the lib view package. It takes the target connection and a small callback interface that returns whether the field handled the delete. Each field then passes a method reference. A static helper wouldn't fit as well, because the logic is overriding wrapper methods, which needs a subclass anyway.

The wrapper keeps the mutable flag set to true and the same conditions, so behaviour should stay identical, including the null-connection early return in each field. The InputConnectionWrapper imports in both fields then become unused. A test should check that both delete paths are consumed when the callback returns true and forwarded otherwise. It should also check that multi-character or after-cursor deletes always reach the target.